History and favorite records do not yet survive a restart in a usable form: a played or favorited video's record has to be written to the album table and read back with its image, its current video and that video's page address intact. The video, record and resolution fields need names that match how they are stored and read, so the round trip works and stays readable.

Today PlayableVideo fills its HistoryRecord in two places, the constructor and a later update method. Both set record.imgUrl and set record.playable to the video itself. The resolution dump logs vd.definition, vd.mp3Link and vd.mp4Link. The record is moving to fields named after the album table columns, imageUrl and current, and Resolution now carries type, url and realUrl. So both places must write the new names, and the comment about the back-pointer must say current. In the dump I will keep the "mp3 link" and "mp4 link" labels as they are but print url and realUrl. That way the log format does not change, even though the labels no longer match the field names exactly.

I am also adding a public key string to PlayableVideo, defaulting to empty like refer and episode. It is probably needed by callers elsewhere, so its uses still need a look. The record stores current as the JSON of its toBundle values, so refer must survive that round trip. A test should build a record from PlayableVideo("e", "Song", "http://page", "http://img"), store it, rename it and update it, then read it back. It should check imageUrl equals "http://img", current.refer equals "http://page", and the favorite and inHistory flags, and that a delete leaves the table empty.